Opening a loan's investment detail and then leaving it before the network answers causes a failure. The project-info request, the images request and the investment-records request are still in flight when the user backs out. When their answers arrive, the handlers try to fill views that no longer exist. Leaving the detail early, even right after switching to the records tab, should be harmless. Late answers should simply be ignored. A regression test should cover this user path.

The detail fragments fire their requests as the page opens. InvestmentDetailProject sends selectBorrowInfoById and selectBorrowInfoImagesById, and InvestmentDetailRecord sends selectListByBorrowNid. Each listener goes straight to handleData (or handleDataimage, or a toast) without checking whether the fragment still has a view. The project fragment's views are bound with ButterKnife and released through ButterKnife.reset. So an answer that lands after the activity is destroyed touches released or null views, which probably crashes. The record fragment has the same problem with its list view, which may not exist yet or may have been reset.

The smallest fix is a guard at the top of each onResponse: if getView() is null, return without doing anything. I could cancel the requests on destroy instead, but that needs a tag on each request and teardown code in every fragment. The guard also covers the case where the answer comes before the view is made. I'll note the new behaviour in the initData doc comment. Both project handlers need the guard, because they finish in either order. The null-response toast also sits behind the guard, so no toast appears after leaving, and that seems right.

For the test, I get the request queue from the BorrowEngin engine by casting it to BaseEnginImpl, and stop the queue so the answers are held back. Then I build InvestmentDetailActivity with the OPEN loan's return intent, click tv_project_record so the records request is sent too, and run pause, stop and destroy. A finally block restarts the queue so other tests are not affected. Then waitForRequests lets the held answers arrive. The test passes only if the activity survives their delivery without throwing.